TableParamValue and many sibling remote interfaces list garnerix.INXObject next to garnerix.NXObject in their extends clause. This is clutter, and it hides the real type hierarchy. Each interface should name only its real parent, and what callers can assign and call should stay the same.

Right now TableParamValue in garnerix.cae.aerostructures extends both garnerix.INXObject and garnerix.NXObject. Its own methods are changeColumnsLength, getExpression, getLaminate and the rest. I will declare it as extending only garnerix.NXObject and leave those method signatures alone. The same edit applies across the other remote interfaces, such as Decal, Bolt, Material, Assembly and SymbolFile, so the whole family reads the same way.

This is only harmless if NXObject already extends INXObject. That is probably the case, but I still need to confirm it before trimming. If it doesn't, any code that passes a TableParamValue where an INXObject is expected stops compiling. Keeping NXObject rather than INXObject is the better choice. NXObject is the more specific type, and dropping it would probably lose inherited methods. A test should check two things: TableParamValue is still assignable to INXObject, and the full project compiles against the narrowed declarations.